The tests that exercise library pieces from the click handler reach into members with unreadable names. These are the Toolbar field `O`, the date picker class `k_2` and its field `Y`, and the NavigationMenuItemView field `z`. Nobody can tell what a test asserts without tracing those names back. The library classes are being given meaningful names, and the tests should follow so that they keep compiling and read clearly. Behaviour must stay exactly as it is. The toolbar collapses its expanded item, the preference click is logged, and the date picker's input mode toggles between 1 and 2.

Right now the test builds a Toolbar and assigns an ExpandedItemPresenter into `toolbar.O`. It then clicks case 1 and checks that the expanded item's `actionViewExpanded` flips to false. For case 3 it builds a `k_2`, clicks twice, and expects `Y` to go to 2 and then back to 1. The accessibility test sets `item.z = true` on a NavigationMenuItemView and expects the node info to report it as checkable. Every one of those names is unclear, and the only hint to their meaning is the surrounding assertions.

Alongside this, the library types and ClickHandler are being renamed. `O` becomes `mExpandedMenuPresenter`, `k_2` becomes `MaterialDatePicker`, `Y` becomes `inputMode`, the toggle call `N` becomes `setInputMode`, and Preference's `f` becomes `performClick`. The `z` field probably becomes `checkable`; I still need to confirm that in NavigationMenuItemView. The test has to move in lockstep with these, or it stops compiling. I could keep aliases for the old names, but that would leave the unclear names in use. A straight rename is simpler, and it changes no behaviour.

The assertions themselves don't change. Case 3 still expects 2 after the first click and 1 after the second, which matches the handler's toggle: 2 goes to 1, 1 goes to 2, and any other value is left alone. The default `inputMode` of a fresh picker must still be 1 for that sequence to hold, so I'll check the renamed class. The import of the date picker also moves to the new type name. After the renames, the tests should pin down the same three behaviours as before.